The KYC flag filter still implements an opaque local predicate interface. It also compares flags through a helper named only by a cryptic short form. This makes it unclear what it does, and it does not match the standard RxJava and Kotlin types used by the rest of the code. It should implement RxJava 3's Predicate and use Kotlin's standard equality intrinsic, with the same filtering behaviour.

Right now KycFlagFilter implements ce.i_2 with a method named f. It compares presenter.isConfirmedState's value and presenter.getIsAgreed() against Boolean.TRUE using yk.h_2.a. Kind 0 passes when confirmed is true and agreed is not. The default kind negates that for the same flag values. The names give no hint of their meaning, though they are used as a predicate and as an equality check. Sibling classes are moving to RxJava 3 Predicate/Function and Kotlin Intrinsics in the same sweep, so this filter should follow and stay consistent.

I'll switch to io.reactivex.rxjava3.functions.Predicate and rename f to test. I'll replace yk.h_2.a with Intrinsics.areEqual, which is null-tolerant, so a null flag value still compares unequal to TRUE. I won't simplify the boolean expressions. Keeping their exact shape means kinds 0 and 1 stay mutually exclusive for the same flag values. Callers that invoke f directly probably need a look. A test should check all four combinations of confirmed and agreed, plus nulls, for both kinds. It should also assert that for any combination, exactly one filter passes.